The README's start command drives the app in Robolectric through steps such as tapping a view by its text or id, typing, scrolling and going back. Today there is no way to touch a link that sits inside a longer sentence of Compose text. A tap on such text lands at the centre of the whole text, not on the link words, so flows like "By continuing you accept the Terms" cannot be followed. I want a step, written `link:WORDS`, that touches exactly where those words are drawn inside a longer text. The class documentation should describe it alongside the other steps.

The runner reads each step as a verb and an argument split at the first colon, and hands it to a matching handler: `tap`, `type`, `enter`, `scroll` and the others. `tap` touches a view or semantics node at its centre in the top window that shows the target, and it errors with a hint to scroll if the target is only off screen. For a sentence that carries a clickable span, the centre of the node is rarely on the span, so the click handler for the link never fires. What is missing is a touch placed at the characters themselves.

I want a new `link` verb, listed in the dispatcher next to `tap` and in the class doc comment. I do not want to stretch `tap`, which already means "the centre of the thing matching TEXT". Giving `link` its own verb keeps that meaning and makes it clear in a script that a span is the goal. For the handler, I go through `touchable()` windows in order and look at `nodes(window)` whose `nodeText` contains the words and for which `onScreen` is non-null. For each such node I ask for its layout through the `SemanticsActions.GetTextLayoutResult` action. That gives character geometry without my having to re-measure text. I take the bounding box of the character at the middle of the words: the index of the first occurrence plus half the length. That lands inside the phrase even when it wraps, as long as the middle character is on the first line. I add the node's `boundsInRoot` offset and the root view's location in its window, then call the existing `touch`.

There are some edge cases. A node without the layout action, or one whose action returns false, is skipped rather than failing. Only the first occurrence of the words in a node is used. The offset assumes the node's text layout coordinates start at `boundsInRoot`'s top-left, which probably holds for plain `Text`/`ClickableText` but may be off with padding inside the node. If nothing matches, the step errors with "no text on screen holds" and the words. Unlike `tap`, it gives no scroll hint.

A test should pin down that `link:Terms` on a sentence with a clickable "Terms" span fires that span's handler and not the handler of any neighbouring text. It should also check that the error appears when no visible text contains the words. It is worth checking a node in a second window on top as well, to confirm the top window wins.